Several local variables across the app have unclear, misspelled or pinyin-based names, such as `yanzhengmaNo` for the SMS verification code in the reset-phone screen. I want them renamed to plain, descriptive English so the code is easier to read and maintain. Behavior must stay the same.

In the reset-phone click handler, `phoneNum` is read from `telEt` and the verification code is read from `msgEt` into `yanzhengmaNo`, a pinyin-style name. That value is checked for null or empty, which shows the `please_verification_code` toast. Otherwise it is passed to `resetTelModel.post` with the user id and phone number. The name hides what the value is, and other files in this cleanup have the same kind of problem (`contet`, `begenIndex`, `ggg`, `langErOrZhong`).

I'm renaming it `msgCode`, which matches the `msgEt` field it comes from, instead of a longer name that breaks from the field's naming. The variable is local to `onComplete`, so nothing outside the method depends on it. The three uses are the read from `msgEt`, the empty check and the `post` argument, and all three need updating together. The branch logic, the toasts and the argument order stay exactly as they are. No new test is needed. An existing check that an empty code shows the toast and a filled one triggers the request would still cover this.